On the manage-friends screen, recreating the fragment (for example on rotation while an invitation is being sent) adds a second copy of the add-friend child fragment on top of the one the system restores. The progress dialog can also leak or pile up across pause and resume. After recreation there should be exactly one add-friend fragment, and at most one progress dialog showing while inviting.

In onActivityCreated, ManageFriendsFragment always adds a new AddFriendFragment under the tag "AddFriendFragment" to the child fragment manager. When the fragment is recreated from a saved bundle, the child fragment manager has already restored the earlier AddFriendFragment, so a duplicate ends up in the container. CreateInvitationsCallback looks fragments up by that tag and probably gets whichever copy comes first. My fix is to check findFragmentByTag for that tag and only add a new one when nothing is there. I prefer this to guarding on bundle == null because it relies on the real state of the child fragment manager, not on whether a bundle exists. The dialog works the same way. onResume calls updateProgressDialog, which is meant to show one dialog while isInviting is true and dismiss it otherwise. Nothing tears the dialog down when the fragment pauses, though, so a dialog tied to a dying window can outlive it. I plan to dismiss it and set progressDialog to null in onPause. onResume then brings it back if the invitation is still running, and isInviting is already restored from the bundle. I also want to update the doc comment so it makes clear that pausing closes the dialog only for now.

Tests should recreate the fragment with a saved bundle and confirm there is exactly one fragment with the "AddFriendFragment" tag. They should also go through pause and resume while isInviting is true and confirm that one dialog is showing afterwards, and that after pause progressDialog is null. A last check: with isInviting false, resume should show no dialog.